The GraphQL operation classes, starting with the pay-at-the-table query, are written against unclear single-letter types and methods such as `o`, `s`, `h`, `t_2.a` and `reader.e`. Nobody can tell what they do without cross-referencing, and they do not line up with the Apollo and Okio API the rest of the project uses. Please make these classes read in terms of the real Apollo runtime and Okio names. Behaviour must not change: the same query text, operation name, variables, request body and parsed result. This matters because these classes are edited whenever a query changes.

Today PayAtTheTableQuery implements `o<Data, Data, Variables>`. It minifies its query text with `k.a` and null-checks with `t_2.a`. Request bodies are composed through `e.f.a.i.v.h.a` and come back as type `h`. Parsing takes a `g` source through `q.b`. Scalar adapters are typed `s`, with `s.c_3` as the default. Inside, the response fields are `e.f.a.i.q` built with factories `g`, `h` and `d`. The reader is `e.f.a.i.v.o`, and it reads through `e`, `h` and `d`. The writer is `e.f.a.i.v.p`, and it writes through `c`, `e` and `f`. The behaviour is a standard Apollo operation, but none of the names say so. The doc comments already talk about scalar adapters, fragments and persisted queries, so the code and its comments have drifted apart.

I want each opaque symbol mapped to the Apollo runtime type it stands for. That means Query, OperationName, Response, ResponseField and ScalarTypeAdapters with its DEFAULT. It also means QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. The interfaces become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. On the Okio side, `g` becomes BufferedSource, `h` becomes ByteString and `e_2` becomes Buffer, whose `B0` call becomes `write`. Java has no type aliases. Thin wrapper classes carrying readable names would only add indirection over the same calls, so I will reference the library types directly.

The risky part is the method mapping, because a wrong pairing still compiles and only changes behaviour. `q.g` builds the nullable `restaurant` object field, so it is `forObject`. `q.h` builds the `__typename` string, so it is `forString`. `q.d` is the fragment condition, so it is `forFragment`. On the writer, `c` writes the restaurant object or an explicit null, so it is `writeObject`. `e` writes the typename, so it is `writeString`. `f` merges the fragment, so it is `writeFragment`. On the reader, `e`, `h` and `d` become `readObject`, `readString` and `readFragment`. The anonymous `o.c` callbacks become `ResponseReader.ObjectReader`. The variables marshaller's `writer.c` with CustomType.ID becomes `writeCustom`, so the ID adapter still handles the value.

The argument map needs care. The code currently reaches into the builder's inner map through `.a.put`, then calls `.a()` to get the result. With UnmodifiableMapBuilder I call `put` and `build` instead. The nested `{kind: Variable, variableName: restaurantId}` map must still be built before it is placed under `restaurantId`, so the cache key resolver sees the same structure. The overloads of `parse` must stay distinct. One takes a BufferedSource and one takes a ByteString. The ByteString variant still copies into a fresh Buffer so the caller's bytes are not consumed. Variables now extends `Operation.Variables` and Data implements `Operation.Data`. OPERATION_ID, the query text and the operation name string stay untouched.

This is not a one-file job. TagsSafetyAndPayAtTheTableQuery, ConfirmPaymentIntentMutation and RateAuthorizationQuery follow the same pattern and get the same treatment. Some of them use a second family of opaque names such as `q6` and `s6`, which map to the same Apollo types. ConfirmPaymentIntentMutation's StripeChargeStatus import also moves to the `graphql.type` package. The PayAtTheTable fragment's `marshaller()` and `Mapper` have to expose ResponseFieldMarshaller and ResponseFieldMapper, or the Fragments code will not compile. That probably needs a look in the fragment class. Any callers that pass `s.c_3` or hold `p<Data>` also need updating.

A test should pin the behaviour, not the names. Parsing a fixture response should yield a Data with the expected Restaurant typename and PayAtTheTable fragment. A null `restaurant` should parse to null and marshal back as an explicit null. A marshal-then-parse round trip should give an equal Data. `composeRequestBody()` should produce the same bytes as the explicit overload called with ScalarTypeAdapters.DEFAULT. The variables' valueMap should carry `restaurantId`. A null restaurantId should still fail with "restaurantId == null".